The click handler that opens the delete-video confirmation and handles item clicks in the list still relies on terse, unclear helper names such as ja.h_2.e, fragment.Q() and fragment.l(...). It also builds its negative "cancel" callback from a numbered DialogAction. Neighbouring listeners that show the same confirmation dialog now use readable fragment, Kotlin runtime and dialog-callback names. This class should read the same way and use the same shared cancel behaviour, so the delete flows stay consistent and are easier to maintain.

The handler switches on a case number. In case 0 it casts the target to FolderFragment, checks it for null through ja.h_2.e, and builds an AdAlertDialog from fragment.Q(). Each string comes from fragment.l(...). The negative callback is a new DialogAction(3), and the positive one is a FragmentAction(2, fragment). The default case casts to an ItemViewHolder and makes the same null check before it reads the adapter and position. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the cancel action is a numbered variant where the sibling dialogs use a shared dismisser.

I am moving this class onto the names the related listeners already use. The null check becomes Intrinsics.checkNotNullParameter and the activity comes from requireActivity(). Strings come through getString, and the cancel callback is BottomSheetDismisser.INSTANCE, as in DeleteConfirmListener and the VideoFragment case of FragmentSwitchClickListener. That means importing Intrinsics and dropping the DialogAction import. The dialog's own fields in this file (negativeLabel, negativeCallback, positiveLabel, positiveCallback) already match the names the siblings now move to.

I am leaving the positive FragmentAction(2, fragment) and the default-case position handling alone. The position still has to fall within adapter.items, as the existing comment says. One thing needs a look: I am assuming DialogAction(3) only dismissed the dialog, so that swapping in BottomSheetDismisser changes nothing for the user. I should confirm that before relying on it. A test should open the folder delete prompt and check that cancel only dismisses the dialog and deletes nothing. It should also check that the title and both button labels still show the delete_video, confirm_delete, cancel and delete strings.